ExitConfirmDialog, like several other dialog classes, stores the layout inflater in a local variable that is used only once, and imports LayoutInflater just for that. This adds clutter. The dialogs should read as simply as the ones that already inflate inline, with the same behaviour.

Right now the ExitConfirmDialog constructor calls getLayoutInflater(), keeps the result in a local layoutInflater, and uses it exactly once to inflate R.layout.custom_alert_layout with a null root. That variable is the only reason android.view.LayoutInflater is imported. Other dialogs in the package, such as ReturnToMainDialog and TwoButtonAlertDialog, already call getLayoutInflater().inflate(...) directly. So the extra local is only an inconsistency. I'll chain the call, drop the local, and drop the import. I'm leaving the later findViewById temporaries in this file alone, because this pass only targets the inflater step here.

The same edit applies to CustomerApprovalDialog, DrivableAdviceDialog, CodeConfirmDialog, MediaUploadRetryDialog and SaveSendDialog. Before removing the import in each file, I have to check that LayoutInflater isn't used anywhere else in it. Behaviour doesn't change: the same inflater, layout and null root reach setView. No new test is needed beyond confirming the dialogs still compile and show their content.